When the Play Install Referrer setup finishes with FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the referrer client connection is left open; only the OK path closes it. The connection should be released for every setup outcome, so no service binding lingers after the referrer check.

Inside MetricaService's install referrer setup callback, the switch on the response code handles three cases. The OK branch reads the referrer (logging any RemoteException) and then calls referrerClient.endConnection(). FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only log a debug line and break. A comment above the endConnection call says outright that those two responses leave the connection as is. After either of them the client is never used again, so the connection, or whatever binding the library set up, is probably left dangling for the life of the service.

The smallest fix is to call endConnection() in the two remaining branches and drop the comment, since it becomes untrue. I could instead hoist one call after the switch. But keeping a call in each case follows the existing per-case shape and avoids touching any response codes the switch does not list.

A test should mock the client, fire the setup callback with each of the three responses, and verify endConnection is called exactly once in each case.